The WSAdmin Ant task has two problems. A numeric property with leading zeros, such as 010, reaches the Jython script as written, so Python reads it as octal 8 rather than 10. And when a script prints output and then fails near its end, the Jython traceback can be missed, so the build does not fail and the late output is lost. Scripts should see the number the user wrote, and every error should fail the build. Tests should catch both cases under the same output routing Ant uses in a real build.

Today the test helper `run` simply swaps System.out for a PrintStream over a ByteArrayOutputStream. A real Ant build does not work that way: the launcher demuxes System.out through the project to its build listeners. So the tests pass under a setup that real builds never use. Output written from the task's reader thread probably goes a different way under real Ant, and a timing problem there would not show up. I want `run` to work as the launcher does. It should attach a DefaultLogger at MSG_INFO whose output and error streams both write into the buffer, and it should point System.out at a DemuxOutputStream over the project. The logger has to be added before `project.init()`, and the buffer has to exist before the logger. The finally block still restores the original System.out.

The late-traceback bug comes from the task's control flow. It calls `p.waitFor()` and then checks `errorBuffer` at once, while the daemon reader thread may still be draining the process output. Joining the reader before that check fixes it. Removing the shutdown hook once the process has exited also keeps hooks from piling up across runs. The leading-zero bug is in the quoting helper: `Integer.parseInt` accepts "010", but the method returns `val` unchanged. Returning the parsed value normalises it.

The tests should pin down both bugs. `leadingZero` must print "n = 10", and the failure message from `lateTraceback` must contain "printed last". The test build file needs targets under those names, so I have to add them.